The generated ViewBinder for the jigouban credit-verification fragment does not build against the ButterKnife library the app uses. Its binding method, its unbinding method and every click listener's handler are all named `a`. These names do not match anything in `ButterKnife.ViewBinder` or `DebouncingOnClickListener`, so the `@Override` annotations fail and the abstract methods stay unimplemented. As a result, the fragment's fields (bank card inputs, SMS button, next step, signature and hand-held photo areas) cannot be bound, and their clicks cannot reach `onClick`. The binder should work with the library as it is, so the screen compiles and behaves normally.

The binder class implements `ButterKnife.ViewBinder<T>`. It has a method `a(Finder, T, Object)` that looks up every required view with `finder.findRequiredView`, casts it, and assigns it to the target fragment. For several views (kai hu hang, next step, card number delete and scan, card change, send SMS, the hand-held photo root, the handwritten signature root) it attaches an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick(v)`. A second method `a(T)` clears the bound fields back to null. It is unclear why these methods are called `a`.

The library declares these methods under other names. The binder interface expects `bind(Finder, T, Object)` and `unbind(T)`, and the debouncing listener's abstract hook is `doClick(View)`. Every `a` carries `@Override`, so javac rejects each one as not overriding anything. Even without the annotation, the class would be abstract in practice: the library would never call `a`, and the debouncing listener's own `onClick` would dispatch to a `doClick` that nothing implements. So the fix is to give each method the library's name: `bind`, `unbind`, and `doClick` in each of the listeners.

Another option is to wrap the library in a local adapter that still exposes `a`, or to drop the binder and call `findViewById` in the fragment by hand. Both add code that drifts away from what ButterKnife generates and expects, and the second loses the debouncing. Renaming keeps the existing structure, bodies and comments exactly as they are. The lookups, casts, error-message strings and the `target.onClick(v)` forwarding all stay untouched. Only the signatures change.

The binder cannot be fixed on its own. The fragment itself uses `@Bind(a = R.id...)`, which is the same mismatch on the annotation side. Those need to become the plain value form `@Bind(R.id...)`, or the annotation won't resolve. Elsewhere in the app, title bar setup calls `setLeftListener` and `setTitleText`. These need to match the builder's `setLeftClickListener` and `setTitle`, probably for the same reason. Other generated binders and `$$ViewBinder` classes in the project probably carry the same `a` names and need the same treatment. I still need to search the whole project for them.

There are a few edge cases to watch. Every listener has to be renamed, not just some. Any listener left with `a` still breaks compilation, even if its annotation were removed. `unbind` must keep nulling every field that `bind` assigns. The comment above it already warns that new fields must be added in both places, and the rename must not lose any of those lines. The views bound only for clicks, like the shouchi root and the signature root, have no field to clear, so nothing changes there.

For verification, the first check is that the module compiles with the fragment and its binder included. Then a test should inflate the fragment and confirm that the annotated fields are non-null after binding. It should click each wired view and assert that the fragment's `onClick` receives that view. Finally, after the fragment is destroyed and unbound, the fields should be null again.